Text alignment is carried through the UI code as a project-local TextAlignment wrapper rather than Compose's own TextAlign type. Styled text lambdas, tooltip parameters, the tooltip view and several screens all build and pass this wrapper around. That keeps a parallel type alive, makes the code harder to read, and stops alignment values from flowing straight into Compose APIs. The goal is for every place that stores or passes a text alignment to use androidx.compose.ui.text.style.TextAlign directly. Alignment behaviour must stay exactly as it is today.

StyledTextComposableLambda stores the alignment in a public final textAlign field typed as the local TextAlignment. Both of its constructors take it as a parameter: the plain-text one, where kind is 1 and the ColorFilterOpt is the variant argument, and the annotated one, where kind is 0 and an inline content map is passed. The class never interprets the value. It only holds it and forwards it, so the change here is a type swap: the field and both constructor parameters become TextAlign, plus the import. No logic in this class moves.

The real work is on the callers. They currently write things like new TextAlignment(5), TextAlignment(6) or TextAlignment(3) from raw ints, which only works because the wrapper accepts an int. TextAlign is a value class, so from Java I can't reliably construct it with those ints the same way. Instead I route those sites through a small TextAligns.of(int) helper that preserves each existing int: 5 stays 5, 3 stays 3, 6 stays 6. That is better than rewriting each site to a named alignment, where I could easily pick the wrong one. On the Kotlin side, EatsTooltipView's mapTextAlign and its XML-to-value comment have to move to TextAlign as well. TooltipParams changes its field and constructor type. Its nullable handling stays: setting defaults bit 2 nulls textAlign, and hashCode treats null as 0.

Other users of the old type, such as the EatsTextKt entry points and anything that unwraps the wrapper, still need a look so that the signatures line up. A test should check that TextAligns.of returns the TextAlign whose underlying int matches its input for the values in use. It should also confirm that TooltipParams still yields a null alignment, and the same hash, when bit 2 is set. Finally, an XML textAlign of -1 should still produce null in the tooltip view.